Tests that run one after another in the same process can resolve shared-file URIs against an app data folder left over from an earlier test. The usual per-test reset in the test helper should also clear this, so each test starts with a fresh folder and tests stay independent of run order.

The test helper's reset already clears static state between tests. It finds `PasswordStore`'s `instance` field by reflection and sets it to null. It wraps any `ReflectiveOperationException` in an `AssertionError`. `FileProvider` is not part of that reset, though. It keeps a static cache, `sCache`, of the folder roots it worked out the first time it was used. Robolectric gives each test a new data folder, so later tests would probably build or resolve content URIs against a folder that no longer exists. The new image viewer and picker tests share files this way, so they are likely to hit this.

I'll clear `sCache` inside the same try block as the `PasswordStore` reset. A failed lookup then fails loudly in the same way. This touches a private field of a library class, so a rename in a later androidx version would break it. Failing with an assertion makes that break easy to see. The viewer test currently has its own clearing method that the picker test also calls. Whether those tests should use this reset instead still needs a look. A useful check is that two tests in a row can each share a file written into their own data folder.